The password-setting step 2 screen checks the mobile number with a call to `r.a` from the blankj utilcode package. That name is unclear and says nothing about what the check does. Replace it with the library's readable mobile-number validator. The behaviour must stay the same: a valid number sends the code request or continues to confirmation, and an invalid one shows the login tip. This keeps the screen in line with the other password and phone screens that are getting the same update.

Right now `PwdSettingStep2Fragment` imports `com.blankj.utilcode.util.r` and calls `r.a(mobileEdit.nonSeparatorText)` in two places. The first is in `codeBtn.fastClick`: if the check passes, it calls `requestSendCode()` and then `razerdp.util.a.b(rootView)`. Otherwise it takes the else branch. The second is at the top of `confirmBtn.fastClick`, where a failed check shows `R.string.login_tip` and returns. `r.a` is probably the same check as `RegexUtils.isMobileExact`, since the other password-forget, settings, log-off and modify-phone screens are moving to that name the same way. I'll swap the import and both call sites and leave the surrounding logic alone. I should also update the comment that still mentions `r.a`.

I'm not going to write a local wrapper or move the check into a shared helper. That would change more than the naming needs and would break the match with the sibling screens. The `razerdp.util.a.b` call has the same unclear-name problem, but it belongs to a different library, so I'll leave it and look at it separately. A test should pin down that a valid number without separators triggers the send request, and that an invalid or empty one only shows `login_tip` on both buttons.